The filter screen keeps receiving location updates after it closes. It also piles up extra listeners each time location is re-requested on the screen. This wastes battery and can leak the activity. Location updates should stop when the screen goes away, and only one should be active at a time.

In FilterActivity, the location-enabling path switches the location toggle on when it isn't suppressed. It then assigns a fresh engine with `locationEngine = ce0.o(this@FilterActivity)` and builds a request with a 1000 ms interval. Nothing ever unregisters `callBack`. Each re-entry registers another listener on top of the old one, and the old engine reference is overwritten while it is still delivering. No teardown override exists either, so the callback keeps the activity alive after it is destroyed.

I'll unregister before replacing the engine: `locationEngine.removeLocationUpdates(callBack)` on the current engine. I'll also add an `onDestroy` that does the same before calling `super.onDestroy()`. Both calls are guarded with `::callBack.isInitialized`. That covers the first entry, where no callback exists yet, and a screen destroyed before location was ever requested. The guard probably also covers `locationEngine`, assuming the two are always set together; that pairing still needs a look. I'm choosing `onDestroy` over `onPause` so that updates are not cut while a dialog or permission prompt covers the screen. A test should toggle location twice and confirm one active listener, then destroy the activity and confirm removal.